The Swing UI code writes fully qualified names inline, such as java.awt.event.ActionListener and java.awt.event.ActionEvent in anonymous listeners. This is noisy and out of step with the rest of the code, which uses imports. The UI sources should use imported simple names instead, for readability and consistency, with no change in behaviour.

The PDF viewer's constructor sets up previousButton and nextButton. Each gets an anonymous listener written as new java.awt.event.ActionListener(), with an actionPerformed(java.awt.event.ActionEvent) method. Those methods call setPageNumber(pageNumber - 1) and setPageNumber(pageNumber + 1). The file already imports other java.awt types such as BorderLayout and FlowLayout, so the inline qualification stands out. The same pattern runs through the dialogs and the console helper. Other inline names show up there too: ItemListener and ItemEvent, Dimension, and java.text.MessageFormat.

My plan is to import java.awt.event.ActionEvent and java.awt.event.ActionListener in this file and use the simple names. I'll keep the anonymous classes rather than reshaping them, because this is a readability cleanup and should not touch the listener bodies. Before adding each import, I still need to confirm that no other type with the same simple name is already imported or declared in the file. The other UI files need the same treatment, with imports kept in alphabetical order. No new test is needed. A successful compile, plus the existing prev/next paging behaviour staying unchanged, is enough to check it.